Several view binding classes, including the one for item_pager_detail_layout and its siblings for the data package, personal package detail and MyTV home layouts, look up their views through a `ViewIds` holder nested in the app's `R` class. That holder is probably not something the resource build generates, so these classes likely fail to compile and block the app build. The bindings should resolve the same views through the standard generated view id constants, so the project builds and each binding finds exactly the views it does today.

In `bind`, the binding runs a labelled `missingId` block. For each view it first stores the view's id in the local `id`, then calls `rootView.findViewById` with the same id. If the result is null it breaks out to the error path, where `id` still names the missing view. In this file that covers `btnDangKy`, `btnFavourite`, `btnShare`, `ivAvatar`, `lnSwitch`, `nestScroll`, `rlTop`, `swDangkyDV`, `switchswDangkyDVFake`, `tvDangKyDv`, `tvFullDesc`, `tvPkgName` and `tvPkgShortDesc`. `cvContent` is not looked up at all: it is the root cast to `RelativeLayout`. Every id comes from `ViewIds`, which the file imports as `com.ralrivo.myvinaphone.R.ViewIds`.

The trouble is that holder. The Android resource compiler puts view ids in `R.id`. A nested `ViewIds` class is not part of that output, so the import and every reference to it probably fail to resolve. I still need to confirm that nothing in the project defines it by hand. The fix that matches the platform is to read each constant from `R.id` under the same name. The XML ids are unchanged, so each lookup resolves the same integer the layout assigns.

One alternative is to write a `ViewIds` class that mirrors `R.id`. That would be a second list to keep in sync with every layout, and it would drift the first time someone adds or renames a view. Another is to replace the manual binding with generated view binding. That is a much larger change than getting these lookups to compile. Pointing at `R.id` keeps the hand-written structure and its error reporting exactly as they are.

Some details need care. The constants must use the raw XML names, not the camel-case field names. In the personal package binding, `close_package_detail` and `switch_state` map to the fields `closePackageDetail` and `switchState`, so only the constant changes and the field stays camel-case. Ids such as `swDangkyDV` appear in several layouts with different view types, for example `Switch` in one and `SwitchCompat` in another. That is fine because `R.id` is one shared namespace and the declared type comes from each binding. For the import, the `ViewIds` line simply becomes a second `import com.ralrivo.myvinaphone.R;`. Java allows an identical single-type import, so it compiles, but it is redundant and I may tidy it later. The root cast to `RelativeLayout` is untouched, and a root of another type still throws `ClassCastException`.

The same substitution applies to every binding that uses `ViewIds`: the data package, personal package detail and MyTV home bindings, and probably others. I should search the whole project for any remaining `ViewIds` reference, because a single leftover would still break the build. I also need to check how the error path turns `id` into a message. If it asks the resources for the entry name, the ids coming from `R.id` will give the right names.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and that `getRoot()` returns the inflated root. A second case should use a layout missing one id and check that `bind` fails with a message naming that id. That pins down that the `R.id` constants line up with the XML.